Local variables in the notification list adapter and its sibling adapters and dialogs use snake_case or cryptic names like msg_txt, tv, b1 and ly. That clashes with Java naming conventions and makes the views harder to read. They should get descriptive camelCase names without any change in behaviour.

In NotificationAdapter's getView, when getItem returns a non-null Notification, the code looks up two TextViews, msg_txt and msg_date, and sets the notification's text and date on them. A null item leaves the recycled view as it is. Only the local names are the problem. They are snake_case, which stands out against the camelCase in the rest of the code. I am renaming them to messageText and messageDate. The resource IDs R.id.msg_txt and R.id.msg_date stay as they are, because renaming them would also mean editing the layouts, and that is beyond this cleanup.

The same sweep covers the color list adapter, the rate dialog and the notifications activity's dialog. Every use of each renamed variable has to be updated in the same method, and these are all method-local, so nothing outside the method depends on them. I am leaving the null-item fallthrough alone. There is no behaviour to test beyond confirming that it compiles and that list rows still show text and date.